The dataset designer test base can only build a consolidation (CM) model. The model is always saved with modeltype "CM" and reporttype "1", and the stored multi-row dataset DS3 always uses datasrctype "CM". Because of this, there is no way to test how the dataset designer behaves for a report model's datasets. Subclasses should be able to ask for a report-model fixture, with its model type, report type and dataset source type all consistent. Existing CM-based tests must keep working unchanged.

Right now `model()` writes `fidm_model` with modeltype hard-coded to "CM". It writes `bcm_model` with reporttype "1". `multiRow()` stores DS3 and its `fidm_dataset_single` row, and both have datasrctype "CM". A test that wants a report model would have to copy all of this fixture code just to change a few literals. That copy would also slip out of step with the base class over time.

I'll add one protected field, `srcType`, with the default "CM". A subclass can set it to "RPT" before it calls `model()`. I'm using one knob instead of separate parameters for the model type and the dataset source type, because the two have to agree, and a single value keeps them from drifting apart. The report type follows from the same value: "4" when `srcType` is "RPT", and "1" otherwise. That way the `bcm_model` row fits the kind of model. I chose a field over a parameter on `model()` so that `multiRow()` can read the same setting without every call site passing it again. The field has to be set before `model()` runs, or the fixture ends up with mixed types.

Because the default is "CM", every existing subclass gets exactly the rows it gets today. The other rows in the fixture are not touched by this, and they are built the same way whatever `srcType` is. A test should set `srcType` to "RPT" and then check that the designer reopens DS3 as a report-model dataset. The existing CM tests should keep passing.